AppGlobal no longer builds against the current shared preferences helper and fingerprint utility, whose package and method names have changed. The device-id flow must compile again and behave as before: fingerprint-based id when ready, and synchronous persistence of new device ids.

Today AppGlobal imports SpUtils from prefs and persists a new device's id with putStringSync. When resolving the id, it asks FingerPrintUtil.INSTANCE.isAvailable() and reads getFingerprintId(). It then passes that value through IdConverter.convert(…, false) and calls setUniqueId(deviceId, true). The helper now lives in app.common, and the fingerprint utility exposes getFingerprintReady() and getVisitorId() instead. So this class has to follow those names.

I am adapting the calls rather than adding shims in the libraries, because the old names would linger only for this caller. putString2 with a true third argument probably keeps the write synchronous, matching putStringSync, and I should confirm that before relying on it. The order of the fallbacks stays the same.

A test should cover three things. The readiness flag must gate the fingerprint branch. The visitor id must be converted without uppercasing. The "device_id" key must be written only when isNewDevice is true. Other callers of the old SpUtils package probably need the same update.